Reading the room's state from the view model is cluttered with explicit casts such as `(Room)` and `(RoomConfig)`, even though the values are already typed. The redundant casts should go across the room screen's helpers so the code reads cleanly, and behaviour must stay exactly as it is.

In the click listener, the current room is read with `(Room) roomActivity.getViewModel().room.getValue()`. The same pattern appears elsewhere for `room`, `roomConfig`, `queueSongs` and the result of `firstOrNull`. The surrounding code assigns these values straight to `Room`, `RoomConfig`, `RoomSong` or `ArrayList<RoomSong>` locals. That suggests the view model's fields carry typed generics, which would make every cast redundant noise. I still need to confirm each field's declared type before dropping its cast. If a field turns out to be raw, removing the cast would not compile, so that field would need typing first.

I'm only taking out the casts and leaving everything else alone. The null check on `room` and the KTV mode and singing/video condition that decides whether seats toggle stay as they are. The keyboard hiding stays as it is too. Since nothing should change at runtime, a clean compile is the check. Existing tests around seat toggling in KTV and the null-room path should pass unchanged.